The SFTP connection selection screen, which lists hosts and groups for picking an SFTP connection, still uses an older host list adapter, an older group-path header and a database handle from the service locator. The rest of the app has moved to the current shared components for host lists and group breadcrumbs, and this screen no longer fits those APIs. It should use the same list and path components as other host screens. Listing, group navigation, the empty state and the picker-mode header hiding should all work as before, so this screen stays consistent with the others.

Right now the fragment builds a `ConnectionsAdapter` from an empty `ArrayList` plus itself as listener, inside `showNothing`. It also builds an `EmptyViewController` as the breadcrumb/path view. That controller gets the context, the binding root, a click listener that casts the view tag to a `ConnectionViewHolder` and forwards its id to `presenter.onGroupSelected`, and a group database taken from `ServiceLocator.getInstance().getGroupDb()`. When hosts arrive, the code toggles the empty screen, calls `pathViewManager.setGroupId(selectedId)` and `adapter.updateItems(hosts)`, then calls `notifyDataSetChanged`. When the fragment runs inside `SftpConnectionPickerActivity`, it calls `presenter.onPickerActivityDetected()` and hides the picker's header.

The issue is that these older pieces no longer match the components the rest of the app is moving to. The other screens are being moved onto consolidated classes at the same time: the newer progress dialog, the insets listener, and a different sync start call. I want this screen on `app.groups.HostListAdapter` and `app.groups.GroupPathView` so host and group listing behave the same everywhere. The path view's setter is `setCurrentGroup` and the adapter's is `updateHosts`. The adapter takes only the listener and owns its own backing list, so the empty `ArrayList` goes away.

For the fourth constructor argument of the path view I pass `null` rather than keep fetching the group DB through the service locator. That drops the fragment's last use of `ServiceLocator`, so the import goes too. I still need to confirm that `GroupPathView` accepts `null` there and can still resolve and show the group path for `selectedId`. Otherwise the breadcrumb would show an empty trail. I'm also dropping the `onPickerActivityDetected()` call. My guess is the presenter no longer needs that signal, but I must check that nothing in `SftpConnectionSelectionPresenter` changed behaviour because of it before the member goes. The header hiding for the picker activity stays exactly as it is.

A few things should not move. The comment that `adapter` and `pathViewManager` are only set in `showNothing` still holds, so the order stays the same: update the path first, then the hosts. The click listener keeps its cast to `ConnectionViewHolder`. That cast only works if the new path view still tags its group chips that way, which I need to verify or it will throw a `ClassCastException`. I keep the explicit `notifyDataSetChanged` after `updateHosts`, since I can't assume the new adapter notifies on its own. If it does, the extra call is only redundant.

A test should open the screen both on its own and inside the picker activity. In the picker, the header should be hidden. It should check that an empty host list shows the empty screen and a non-empty one shows the list. After navigation, the path should reflect the selected group. Tapping a group in the path should call `onGroupSelected` with that group's id.